The registration form screen no longer builds against the app's shared Compose helpers and utilities. Text sizing, localized string lookup, the SMS resend countdown, the password field, toasts and activity lookup have all moved or been renamed. The register view model's action has also changed its parameter names. The other register screens (success and fail) are being moved onto the same shared helpers. This form needs to follow so the whole registration flow builds and looks and behaves exactly as it does now. That covers font sizes, texts, the 5-minute resend wait, the agreement check and the "login now" navigation.

Today the form imports its helpers from the old `components` and `util` packages. It sizes text with `dpToSp(dimensionResource(...))` and gets translated text through `localizedString("key")`. It runs the resend timer with `verifyCodeCountdown(lastFetchTs, reSendDuration = 300000L)`, passes `value =` to `PasswordTextField`, calls the free function `showToast`, and finishes itself through `findActivity(context)?.finish()`. When the user registers, it builds `RegisterViewModel.Action.Register` with `phone`, `code` and `idNumber`. Those packages and names are gone from the shared layer. The view model's action now takes `phoneNumber`, `verCode` and `idNum`, so the file fails to compile on every one of these points.

The cause is a consolidation. The Compose helpers now live under `app.compose.components`, and context and toast utilities live under `app.util`. The sibling success and fail views are switching to the same imports (`fixedSp`, `extStringRes`, `ContextUtils.findActivity`). I want this form to use the same vocabulary. I could add thin shims that keep the old names alive, but that would leave two ways of doing the same thing across the register flow. I'd rather rewrite the call sites directly.

The mechanical part is mostly renaming. `fixedSp` takes a plain float, not a `Dp`, so each size becomes `fixedSp(dimensionResource(R.dimen.baseNdp).value)`. I still need to confirm that `fixedSp` gives the same unscaled result `dpToSp` did, or the layout will shift on devices with a large font setting. `localizedString` becomes `extStringRes` with the same keys. The countdown becomes `GetVerifyCodeCountdownView(startTime = form.verCodeFetchedTime, duration = 300000L)`, keeping the 5-minute wait and the callback that clears focus and dispatches `GetSmsVerify`. `PasswordTextField` now names its value parameter `password`. The toast goes through `ToastHelper.showToast`. `findActivity` is an extension on `Context`, and the null-safe `?.finish()` stays, so the login screen still opens even if no activity is found.

The Agreement block is the most sensitive part. Its comment says the 《》-wrapped titles are matched character for character against `register_protocol` to map a tap offset to an agreement. Switching lookups is only correct if `extStringRes` returns exactly the same text for `gold_agreement`, `dangerous_agreement`, `copyright` and `register_protocol` as the old lookup did, including locale handling. That needs a look in the string source. Behavior on submit should not change: only the agreement box is checked, and every other field goes to the view model as typed, empty strings included. I'm only renaming the named arguments to `phoneNumber`, `verCode` and `idNum` and leaving the mapping from local state unchanged.

Outside this file, the view model has to expose the renamed `Register` parameters. The shared `PasswordTextField` and countdown signatures need to match what I call. `ContextUtils.findActivity` must be importable as an extension. Other screens still importing the old packages probably need the same treatment, and the success and fail views are already getting it.

A test should pin down the following. The `Register` action carries the typed phone, SMS code, name, ID number and password unchanged. An unchecked agreement shows the unread-protocol toast and sends no action. The resend control stays disabled for 300000 ms after `verCodeFetchedTime`. Tapping each agreement title in the protocol text still opens the matching agreement. A screenshot or font-size check would catch any difference between `fixedSp` and the old conversion.